The spacing for vertical lists is declared with the wrong axis type. The list in the content lambda, plus the status list and the page tool list, hold their `spacedBy` result as a horizontal arrangement, though each spaces items down a column. They should use vertical arrangements so the lists lay out as intended.

In the content lambda, the list modifier fills the size over the surface-container background and applies the incoming padding plus horizontal padding. Its item spacing comes from `ComposeFoundationBridge.spacedBy(8.0F)`, but that value is stored in an `Arrangement.Horizontal` local. The list stacks items vertically, and its content padding is `PaddingValues(0.0f, 16.0F)`, so what it needs between items is a vertical gap. A horizontal arrangement is the wrong type to pass as the vertical arrangement of a column-style list. The fix is to declare the local as `Arrangement.Vertical`. The gap value stays 8 and the modifier and content padding stay as they are.

The same mistake appears in `StatusListUi`, where the arrangement uses 12 spacing, and in `PageDetailContent`'s tool list, also at 12. Both get the same retyping. I should still check that the `spacedBy` bridge returns a type that fits `Arrangement.Vertical`, and that each call site passes the local into the vertical arrangement slot. A UI test should confirm that consecutive items in each list sit the expected gap apart vertically.